The price plan constructor's observable types are moving out of the old `priceplan` package into `app.priceplan.constructor`, and the HTML observable is becoming a general text observable. The web view display holder still depends on the old `priceplan.ObservableHtml`. It needs to react to the relocated type so that HTML content keeps rendering once the old package is gone.

`WebViewViewHolder` implements `Observer`. In `update` it checks whether the observable is a `priceplan.ObservableHtml`. If it is, it takes `text`, encodes it as UTF-8 bytes to Base64 with `NO_PADDING`, and goes on to load it. The type is being replaced by `ObservableText` in `app.priceplan.constructor`, the same package where `ServiceViewHolder`'s `stateObservable` now gets a `TagCheckedListener` instead of `StateObservable`. If I leave the old import, either the build breaks once the old package is removed, or the `is` check quietly never matches and the web view stays empty.

I swap the import and the type check to `ObservableText` and leave the encoding as it is. I'm assuming the new type still exposes a nullable `text` and is still a `java.util.Observable`. That needs a look, along with whatever registers this holder as an observer. A test should pin down that an `ObservableText` update with non-null text reaches the Base64 load path, and that a null text does nothing.